The upload tests check what the app sends by matching raw request bodies: percent-encoded form data such as `%7C`, `%3A+` and `&` separators, multipart headers like `filename="IMG_1.jpg"`, and a Content-Type line. Any change in how a body is encoded or split into parts breaks these assertions even when the same fields arrive. I want the shared test upload server to hand tests each request as the path with its query, the User-Agent, and each field decoded as a plain name=value line, with a file shown by its file name. Tests can then check meaning rather than wire format.

Today the test upload server is an in-process `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1. Its handler records each exchange as one string: method and URI, User-Agent, Content-Type, then the body read as ISO-8859-1 bytes. It queues these strings in a `LinkedBlockingQueue`, answers `{"success":true}` with a configurable `status`, and `next(path, seconds)` polls the queue and skips requests whose path does not match. Because the body is never parsed, callers see whatever encoding the client chose. ReceiversTest has to URL-decode by hand, and the other tests assert on percent escapes and multipart headers.

Decoding form-urlencoded and multipart bodies is the real work, and writing a multipart parser in Java for a test helper is more code than it is worth. Python's standard library already parses both. So I will run a small stub, stubs/uploads.py, as a child process on a free port and have it append one JSON object per request to a temp file. Each object holds `path`, `query`, `user_agent`, `fields` and `files`, and each file is an object carrying its `filename`. The Java side only reads JSON lines and rebuilds a stable text form. That form is "POST path?query", then the User-Agent, then a "name=value" line per field and then per file. Content-Type drops out of the text, since the point is not to depend on encoding.

Startup has some edge cases. I take a port by opening and closing a `ServerSocket(0)`, which leaves a small window where something else could take the port. Then I poll with a plain socket connect every 50 ms, giving up after 200 retries by rethrowing the last `IOException`. This needs `python3` on the path, and the script path is relative, so the tests must run from the module directory. `close()` destroys the process. The temp log is marked delete-on-exit.

For reading, `next` rereads the whole log on every pass, splits it on newlines keeping trailing empties, and consumes only up to `lines.length - 1`. A partly written last line is never parsed, so the stub must write each record followed by a newline and flush. A `read` index remembers how far I have consumed. A do-while loop makes even a short timeout look at least once. `next(seconds)` becomes `next("", seconds)`. Requests whose path does not start with the prefix are still skipped, as before. Constructing and reading now throw checked exceptions, so the signatures widen to `throws Exception`.

The public `requests` queue and the `status` field go away. Any test that set a non-200 status or touched the queue still needs a look. The current users change to the decoded form: AnrWatchdogTest expects `report_type=anr` followed by a newline, CrashReportTest looks for `java.lang.RuntimeException: boom` with no Content-Type line, BugReportTest looks for `=IMG_1.jpg`, and ReceiversTest drops its `URLDecoder` loop. EventLoggerTest expects `access_token=YOUR_APP_ID|YOUR_CLIENT_TOKEN` directly after the User-Agent. That depends on key order from `JSONObject.keys()`, which org.json probably does not guarantee, so I should check that this holds or loosen the assertion.

The tests should pin down a few things. Query parameters appear after `?` and are joined by `&`. Fields arrive decoded, one per line. A multipart file shows as its name. Unrelated analytics posts are skipped by path prefix, and `next` returns null once the deadline passes.